The fake account API server that tests run against has no way to simulate an expired access token. Because of this, nothing checks how the palm auth flow recovers when its stored token stops working. Tests should be able to expire one account's token so that its calls are refused until it refreshes. Then the client's refresh-and-retry path, and the saving of the new token pair, can be covered.

Today `answer` checks only the per-path `refusals` map before dispatching on the path. An account's token is therefore valid forever. The refresh-token handler rotates `refreshToken` and returns the same `token`, but no call ever fails for a stale token, so the client's refresh logic never runs under test. I want a per-account switch, a `tokenExpired` field on `Account`. When it is set, every call made with that account answers `Refused(40055, "Token expired")`. The exception is "/sdk/login/refresh-token", which has to get through or recovery is impossible. A global switch in `refusals` won't do, because it can't exempt refresh or clear itself. The refresh handler resets `tokenExpired` to false on the owner it finds. The flag check reads `account?.`, so calls with no account are unaffected.

The palm auth test needs the account kept in a field so it can flip the flag. The test should assert that the auth code still arrives, as the expected access token. It should also assert that the config, once loaded, holds the rotated refresh token, which shows the refreshed pair was stored.